In the ping details screen, the start button's local variable is named `ivStartGame`. That name suggests an image view in a game, but the view is a `LinearLayout` that starts a ping run. It should be renamed so it says what it is, making the screen easier to read and maintain.

In `initView`, the `LinearLayout` found by `R.id.start_btn` is stored as `ivStartGame`. The click listener uses it, and later the same listener sets it to `View.INVISIBLE` before it clears the chart and the list and calls `startPingC`. Nothing here is an image view or a game, so the "iv" prefix and "StartGame" are misleading. `startBtn` matches the resource id and the comment about Start staying hidden. I'm keeping this a plain local rename instead of turning it into a property or view binding, because the view is only used inside `initView` and the behaviour should stay the same.

Both uses sit in `initView`, so besides the declaration the name only has to change in those two places. The comment says `setReqCount` shows the button again when the count reaches ten. That probably reaches the view through its id rather than this local, but it is worth a quick look. No test is needed beyond a build, plus a check that tapping start still hides the button and begins a run.